In the circle show list, the post rows do less than the post detail page does. Tapping a row's place only opens the post instead of the map. Tapping applaud only opens the post instead of applauding. The mall goods a post carries are always hidden. The newer row also never shows the top comment, and tapping the author's head does nothing. The list rows should behave like the detail header: the place opens the map, applaud toggles in place after login, and the mall goods box appears when the post has goods. This way users don't have to open every post to do these things.

Today the detail header opens the map inside its own locationBoxClick. It builds the ChatMapActivity intent there, with the latitude and longitude parsed through SafeJsonUtil, the location as the title, and isWatching set. It also fills the mall goods box inline from data.getMallGoods(): it shows or hides goodsContentBoxV, then loads the picture and sets the title, like count and price. The older list row, ShowItemDataViewOld, has the same views but hard-hides goodsContentBoxV. Its locationBoxClick and applaudsClick both just fall back to itemClick. So the row lacks the behaviour only because that logic lives as instance code in the header and was never shared.

Copying the intent and binding code into the row would give two copies that drift apart. Instead I'll pull both pieces into package-level static helpers on the header. showPlace takes a context, a title and the raw lat/lng strings. bindMallGoods takes a nullable Goods plus the box and its four views. Both row classes are in the same dataview package, so package-private access is enough, and the header just calls these helpers itself. The null case has to keep hiding the box and return before touching the image or text views. ShowItem's getMall_goods() presumably returns ShowDetail.Goods, and that still needs a check. Coordinates that are missing or malformed stay with SafeJsonUtil.getDouble, as before.

In the row, applaud posts to addApplaud or cancelApplaud after UserApi.afterLogin. On success it flips the count and the flag, and it re-binds only if the view still holds the same item, since a recycled row may have moved on by the time the request returns. bindApplaud becomes overridable so the newer row also updates its thumbs count and selected state. Tests should pin down three things: the box hides for a null goods, the map intent carries the parsed coordinates and the title, and applaud toggles the count by exactly one in each direction.